The DBM restore path in DbmExecutor compares and sets protocol enum values using bare integers. It treats a controller status of 1 as "optimal" when picking a controller, and it passes 3 as the raw-data transfer type in two places when starting and continuing a DBM record restore. These magic numbers hide intent and silently break if the symbol definitions change. I want these spots to use the named symbolic values the API already defines, with no change in behaviour, in line with the same cleanup going on in the other executors.

The controller-selection loop walks `getControllerInfos()` and takes the first entry whose `getStatus().getValue()` equals 1. Restore-start builds `new RawDataTransferType(3)`, and restore-continue does the same. Nothing tells a reader that 1 means optimal or that 3 means a DBM record transfer. The other executors carry comments like "status 5: controller is currently in service mode" to make up for this, and I'd rather the code said it directly.

The symbol package already exposes named constants on the enum-like classes. `RawDataTransferType` is already imported here, so `RawDataTransferType.RAWDATA_DBMREC` needs no new import. `ControllerStatus` needs one so I can compare against `ControllerStatus.CONT_STAT_OPTIMAL`. I'm keeping the `getValue() ==` integer comparison rather than comparing the objects, because I don't know whether these classes override equals, and an int compare keeps the semantics exact. The same reasoning applies in ControllerExecutor, EthernetInterfaceProperties and SArrayExecutor, which are getting the same treatment.

The main risk is a constant whose value is not what the literal was. I should confirm that `CONT_STAT_OPTIMAL` is 1 and `RAWDATA_DBMREC` is 3 in the symbol classes before swapping. Otherwise controller selection or the restore transfer type would silently change. A test should pin down that the restore start and continue descriptors carry transfer type value 3. It should also check that controller selection still picks the first controller whose status value is 1, and skips the others.